On the people-search results screen there is no way to text the people who were found. Anyone who wants to send the same SMS to several of them has to open each profile and message them one by one. The results screen should offer a group-SMS action that passes the found people who have a phone number to a screen where the sender can choose recipients and send one message to all of them.

Today SouRenSearchResultActivity wires up click listeners for the back button and the user and shared tabs. Its onClick switch only handles those, plus the search/empty-view logic. Each entry in users is a map with keys such as displayName and callNum, but nothing uses callNum in bulk. I'll add an SMS button to the layout, register it with the other listeners, and add a case that collects displayName and callNum from every row whose callNum is non-empty. The two ArrayLists stay aligned by index, and I pass them as string arrays "names" and "phones" to a new SouRenSendSmsActivity, where the actual picking happens. I considered selecting recipients here on the list rows, but the results list already has its own click behaviour. A separate screen keeps that untouched. Rows with no number are skipped, so an empty result just opens the screen with empty arrays.

The test should pin down the full path. It searches, taps SMS and checks that the arrays reach the send screen. It then picks recipients, sends, and confirms the message goes to the remaining ones and that the screen closes with the "短信已发送" toast once the sent intents report RESULT_OK.